The options screens (greeks display, floating P/L worked out from quotes, position watermark, route-based quote and order navigation, and whether a contract chosen from the full list opens ordering) behave one fixed way. Each app build needs to switch these per deployment, through its configuration.

ConfigInfo already answers per-feature questions through small boolean getters, such as isOrderActivityEnabled, each wrapping is() with a string key. The new options code needs to know whether to show the greeks, whether to compute position and total floating P/L itself, whether to draw a watermark, whether to open quotes and orders by route or through SubMainActivity, and whether a chosen contract goes straight to ordering. I follow the same pattern and add one getter per key: showGreeks, calcFdyk, calcTotalFdyk, showWaterMark, useRouterHq, directToOrder. I prefer this to having callers pass raw strings to is(), because it keeps key spellings in one place and documents each option.

What is() returns for an absent key still needs a look, since it decides the default behaviour of builds whose configuration lacks these entries. The fragments and activities that branch on these options have to call the getters. A test should set each key on and off and check that the matching getter follows it.